The statistics core's event-reporting object is reached under several different accessor names across the SDK: tracker, dispatcher, receiver and event tracker. That makes the code hard to follow and to change. Every caller, including the upload-recording code, should reach it through one consistent name.

UploadRecorder reaches the reporter through core.getTracker() in three places. In recordUpload it null-checks the tracker and commits the 6003 "Page_Usertrack" event through getDelegate(), falling back to saving the record under "6003S" when there is no tracker. The pending-record loop commits 6003 events directly, and the init path commits "Page_UsertrackInit". Elsewhere the same object is called getEventDispatcher, getEventReceiver or getEventTracker. I am settling on getEventReporter, which the new TBS entry point already uses. Every caller has to move to it, so this file, PageTracker, CrashHandler and the TBSSE helpers all change, plus other files still to check.

I am keeping this purely a rename. The null check in recordUpload, its "6003S" fallback, and the event names and ids stay as they are, so behaviour should not move. A test should confirm that the 6003 and init events still reach the reporter's commitEvent with the same page names and payloads. It should also confirm that a core without a reporter still stores the record for flushPendingRecords.